On the account validation screen in mode 3, the register button can become enabled once the account and password fields have text, even when the confirm-password field is still empty. The button should only turn on when account, password and the second password entry are all filled in. That way users cannot submit a half-completed form.

In the input watcher, the branch for the register button reads the mode from the activity. Outside mode 3 it requires valid plus non-empty accountIv, pwIv and verifyCodeIv, and that part is fine. In mode 3, though, the condition checks pwIv twice. The repeated check is redundant, and no field other than the account and the first password gates the button. The comment above says the rule matches the watcher's other kinds and mentions an "old password" in mode 3, which doesn't describe what the code does. The binding has a pwAgainIv field, which is probably the second password entry the mode-3 form expects. So the fix is to replace the duplicated pwIv check with pwAgainIv and to rewrite the comment so it states the real rule. A null mode still falls into the non-mode-3 branch, and that stays as it is.

I'm keeping the change small. I'm not pulling the binding lookup into a local variable, and I'm not merging the two branches, because it's easy to slip on the non-mode-3 path. I should still check whether pwAgainIv is actually shown in mode 3. If it stays hidden there, the button could never enable. A test should set mode 3, fill account and password, and check the button stays disabled until pwAgainIv has text. It should also confirm the verify-code requirement in the other modes is unchanged.